The preset edit screen no longer fits the app's current presenter and service-binding setup. It still expects the old song-mode holder and connection, its presenter callbacks do not match what the base fragment now calls, and the view-created hook has its arguments in an order the framework does not use. The meter-change warning sets its message by reaching into the dialog builder's internals. The screen should bind to the service's beat-editor session, tell the service the play mode changed, show the warning text normally, and keep the edited preset across recreation.

Today PresetEditFragment is typed on SongModeHolder. Its createPresenter takes a MetronomeConnection, pulls editPresenter out of it, sets it as activePresenter, calls activate(), sets mode to 1 and flips service.editing. onPresenterReady receives a SelectableView and casts it. The rest of the app now hands presenters out as ActivityRef through a MetronomeBinder, and the editor lives there as a BeatEditorSession. So the fragment is wired to types and fields that no longer describe how the service exposes its editor, and its callbacks no longer line up with the base class.

The fix is to retype the fragment on BeatEditorSession and follow the binder's naming. The binder's editor becomes the session, currentEditor points at it, begin() marks it active, and editorMode is 1. The play-mode mapping stays as it is: Modes.index(1) is mapped so that 1 means SONG, 2 means SETLIST and anything else NORMAL. The flag that tells the service something changed is now playModeChanged instead of editing. onPresenterReady becomes onPresenterAttached and takes an ActivityRef. I keep the cast, because the base class only knows the general type. The view-creation path reads boundPresenter instead of presenter, and if a session already exists it calls attach(this) on the session so a recreated view is hooked up again. BeatEditorSession needs an attach method and a view field for the screen. The fragment already implements Router, so passing this works.

onViewCreated is declared with Bundle first and View second. The framework's Fragment method takes the View first, so with the current order the @Override probably either fails or binds to something else, and the LampView and observer setup would not run when the framework expects it. I swap the parameters rather than adding a bridging overload, because a second near-identical method would be confusing.

For the meter-change warning, the code casts builder.params to DialogParams and writes message directly. That depends on the builder's internals. AlertDialog.Builder.setMessage does the same job through the public API, with the same formatted string built from newBeats and newClicks, so I use that. The positive and negative listeners stay the same: OK applies the new meter and Cancel restores currentBeats and currentClicks.

The saved state keeps the "preset2" key, because onCreate reads it back under the same name and the comment warns that both places must agree. Only the wrapper type changes, to PresetParcel. I still need to check that onCreate unwraps that same type, or restoring after recreation will fail. The stateRestored guard in onPresenterAttached has to keep working. Only the first call after onCreate loads the initial data, and a later reattach must not overwrite what the user has edited. Another case is a view recreated before any presenter is bound. Then boundPresenter is null, attach is skipped, and the binding happens later through onPresenterAttached.

A test should pin down several things. After createPresenter, the binder's currentEditor is the editor instance, the session is active, editorMode is 1, the service's playMode matches the mapping, and playModeChanged is true. Recreating the fragment should give back a preset equal to the one being edited, read from "preset2". The meter warning dialog should show the formatted message with the requested beats and clicks. On view recreation with an existing session, the session's view should be the fragment.